The test that picks a follow-up template breaks whenever the template list order changes. It assumes "冠心病随访表" is always the first row, so adding or reordering templates fails it. The test should find that template wherever it sits in the list and click it there.

The test in AddpaitentActivityTest starts the template picker and reads the ListView `country_lvcountry`. It asserts that the adapter's item 0, cast to SortModel, is named "冠心病随访表", then calls performItemClick on position 0. That ties the test to the list's sort order, which probably depends on the template data and how it is sorted. Any other template that sorts ahead of it breaks the assertion, even though picking still works.

I'll walk the adapter from row 0, comparing each SortModel's getName against the wanted title. The first match is the row I click, using it for both position and id as the old call did. I'm not using a hard-coded index or a fixed-order assertion, because the rest of the test only needs that template to be chosen. If the title is missing, the walk runs off the end of the list and fails with an exception, so the test still fails loudly. The rest of the flow stays the same: it hands the picker result back to the create activity, clicks `iv_creat_xiangmu`, and idles.